When the END screen is finished and destroyed, its music keeps playing. When END is recreated, for example after the device turns, the old screen's cat sprite keeps moving. Both leak work from a screen that is gone. A finished END should stop its music, and a recreated END should stop its old cat.

END plays music through Player1 and animates a nyan ImageSprite. A test already checks that after back, pause, stop and destroy, the finished END's cat stays still. Nothing yet checks the music, and nothing covers recreation. In a recreate, the old instance is torn down and a new one is built, so the old nyan sprite probably keeps ticking. That suggests the stop logic is tied to the back press or to finishing, not to the activity being destroyed. The cleanup, stopping Player1 and halting the sprite, probably belongs in END's teardown path, onDestroy or close to it, so that any way of leaving the screen is covered.

I will extend the back-press test. It calls knowTheMusic() first, which probably sets up the media handling under Robolectric, and then asserts that Player1.IsPlaying() is false after destroy. I will add a test that keeps a reference to the old sprite, recreates END, idles the main looper for a second, and asserts that the old sprite's X has not changed. The fix itself is in END and is not covered here.